In the OPAC detail screen, a search reply that carries only one of the two records, Chinese or English, can send the screen to the missing one and break the detail view. When only one record is present, the screen should display that record, whatever the base. Records that have both should keep today's base-dependent choice.

Right now the branch is picked only from doRecord.base. If it equals OpacSearchResultActivity.BASENAME[0] or BASENAME[2], the Chinese path runs and reads doRecord.record.ora_isbn right away. Any other base reads record_en. A reply for a Chinese base with a null record would probably fail on that field access. A reply for another base that has only the Chinese record would be sent to the English path with nothing to show. The base name is not a reliable way to tell which record actually arrived.

I'll keep the base rule and guard it. The Chinese path runs when record is non-null and either record_en is null or the base is index 0 or 2. Otherwise the else branch handles record_en as it does now. I'm not rewriting that branch, because the base rule still decides when both records exist.

Edge case: if both records are null, the else branch still runs, and whether it copes with a null record_en still needs a look. Tests should cover Chinese-only on an English base, English-only on base 0 or 2, and both present on each kind of base.